This utility class still calls the old helpers in the com.elbevik.android.common.util package for cache handling, file operations, string checks, date math, colour lookup and HMAC signing. The rest of the app is moving to the shared support library's utilities, so this class keeps the project tied to two overlapping helper sets. Those sets differ in names and possibly in behaviour. The class should use the support library for all of these jobs. Cache clearing and sizing, image URL handling, score colours, QR checks and file copying must behave exactly as they do now.

Right now AppUtil uses a scattered set of old helpers. CacheUtil.clearCache and CacheUtil.getCacheSize work on the media and cache directories, and FileUtil.formatSize turns that size into text. FileUtil.getFileName and FileUtil.copyFile handle the upload queue and compressed images. StringUtils2 supplies isEmpty, split and isUrl. DateUtil supplies getTimeDiff and currentTimeMillis, ResourceUtil.getColor picks the score and badge colours, and EncryptUtil.hmacSha1 signs the jifen URL and checks QR codes. Other screens such as SSTPhotoViewAct, AppSpUtil and YouErSettingsAct are moving to the support library's FileUtils, StringUtils, DateUtils, AppUtils and FastClickUtils in the same pass. AppUtil is the largest user of the old helpers, so it has to move too, or those helpers stay needed for this one class.

The names do not map one to one, and that is where I need care. Cache clearing becomes clearCaches and sizing becomes getCachesSize. The time difference becomes DateUtils.diffMillis, and the current time becomes DateUtils.now. The URL check becomes StringUtils.isHttpUrl, which is also what SSTPhotoViewAct uses in place of isNetworkPath. Colour lookup moves to ColorUtils.getColor. The others keep their method names and only change class: isEmpty, split, getFileName, copyFile, formatSize and both hmacSha1 overloads.

I could leave thin wrappers in the old package that forward to the new library, and change nothing at the call sites. I would rather update the call sites. The other files are doing the same, and wrappers would hide the renamed methods and keep two APIs alive. The imports get rewritten to the support library package.

The edge cases come from semantics that may differ behind the new names, and I still need to check each one against the library source. First, isHttpUrl may be narrower or wider than the old isUrl. In deleteLocalImageOnDelTrends that decides which photo paths count as local files to delete. In verifyQrCode it gates the check. Second, copyFileToQueueDir treats a result of 0 as success, so FileUtils.copyFile has to keep that return convention. Third, getIntervalText and the minute comparison divide diffMillis by hour and second factors, so it must return milliseconds with the same argument order and sign as getTimeDiff. Fourth, getOpenJiFenUrl divides now() by 1000, so now() must also be milliseconds. Fifth, getCachesSize has to return bytes in the unit formatSize expects. Finally, split must return null or an empty list for a null photo URL, because the caller checks for both.

The com.elbevik.android.common.util.FileUtil import is still there. Once every FileUtil call in this class has moved to FileUtils, it may be unused. I need to look at the rest of the file before deciding whether to drop it. The remaining files that use these helpers also need updating. I also need to confirm that the build pulls in the support library wherever AppUtil compiles.

Tests should cover the observable results. getTextColorByRule should return the same colour at each band edge, 59, 60, 69, 70, 84, 85 and 100, and black outside 0 to 100. getIntervalText should give the same output for fixed dates. getSmallImage and getImageForType should return unchanged results for empty and normal URLs. A cache-size string should match for a known directory tree. copyFileToQueueDir should return the destination path on success and the source path on failure.